In the lite student list, if the settings bottom sheet is open when the device is rotated (or the activity is otherwise re-created), the sheet comes back after the turn, but it is no longer tied to the list screen that is now on display. Tapping "complete version" on that restored sheet cannot reach the current list, so the user cannot get to the full app from it. After a re-creation the stale sheet should be gone. Reopening settings from the header should then work, including going to the full app.

Today the settings sheet resolves its view model with getViewModel(), so it gets its own PasenLiteStudentListViewModel rather than the list screen's. It also keeps a settingsListener taken from `listener`, which is the list fragment that created it. When the activity is re-created, the fragment manager restores the sheet. The list it points to has been replaced, so its button and the isSettingsCardDisplayed flag talk to the wrong objects. The same happens after process death, where the old list is gone entirely.

I don't want to try to rewire the listener on restore, because nothing reliable hands the new list back to a restored sheet. Instead, a sheet the system restores closes itself: in onCreate, if savedInstanceState is non-null, I dismiss it. The user then reopens settings from the header, and that goes through the normal path with a fresh listener. I'll also make the view model the list's own instance via getSharedViewModel, scoped to parentFragmentManager.primaryNavigationFragment. The list shows the sheet with its parentFragmentManager, so that fragment should be the list. This way onDestroy's isSettingsCardDisplayed(false) clears the flag the list actually reads. I still need to confirm that primaryNavigationFragment is non-null at first access in every path that shows the sheet, because of the `!!`. One more edge: a sheet dismissed in onCreate still runs onDestroy, which touches the lazy viewModel, so the shared lookup must work even then.

The test opens the lite list, taps ivSettings, and waits for the sheet. It then calls controller.recreate() and idles. It asserts that no showing PasenLiteSettingsBottomDialogFragment remains. Finally it reopens the sheet, taps btnCompleteVersion, and checks that navigation reaches home.